The ordering screen's form, its layout binding and the screen code are written against names the view model does not offer. It cannot read the shop, cart and delivery-price data as plain fields, and it cannot read the form's total. There is no way for the screen to ask for the delivery options, to cancel a pre-order, or to learn that a cancel prompt or order-created dialog is wanted. The view model should expose all of this so the screen compiles and works, without changing how ordering itself behaves.

Today the view model holds deepLinkShopId as a private var. currentShop, cartData and deliveryPrice are ordinary Kotlin properties, so Java and data-binding code reach them only through getters. The form's total exists only as orderTotalPrice. Fetching the shop happens in fetchShop(), and clearing the cart happens in deletePreOrder(). The screen and its binding refer to other names: totalPrice, a shop-loading call and a cancel call. They also expect direct field access. So the gap is one of naming and visibility, not of missing logic.

I'll keep this thin. I'll make deepLinkShopId public and put @JvmField on it and on currentShop, cartData and deliveryPrice so they read as fields. I'll add totalPrice as a @JvmField alias of orderTotalPrice. loadDeliveryOptions() is a suspend wrapper over fetchShop() that returns ShopEntity?, and cancelPreOrder() simply calls deletePreOrder(). Renaming the existing members is probably worse, because UiEventCollector and likely other code already call them. For the dialogs I'll add two MutableSharedFlow values: cancelCreation carrying a Boolean (true for the cancel prompt, false for confirmation) and orderCreated carrying Unit. Each gets extraBufferCapacity 1 so a tryEmit while a subscriber is still busy doesn't fail outright. Order placement itself still reports through orderingState.

Alongside this, the binding needs field aliases on ShopPermissions and ShopPreOrderPaymentOption, plus screen-side extension aliases and dialog helpers. UiEventCollector also has to route OrderingEvent.Choice so that only the payment method row produces a dialog state, and it should ignore Unlisted events. One caveat: making deepLinkShopId a public mutable field lets callers overwrite it, so that needs a look. A test should check that totalPrice emits the same values as orderTotalPrice, that cancelPreOrder empties the cart the way deletePreOrder does, and that loadDeliveryOptions returns what fetchShop returns.